The register screen crashes when its detail object is missing or arrives without a picture list. Pressing back while the detail is null, or building the picture sections from a detail whose pics are null, throws. The screen should handle both cases without crashing.

Right now the back handler always calls collectFormData(). That call exists only to focus the first incomplete suite and log the incomplete list, and its result is ignored. When detail is null it dereferences null and the screen crashes, before the bus post meant to go out on every back press is even reached. The loop that splits pictures into model and outside lists iterates detail.getPics() directly, so a detail with no pics throws there too.

I am guarding the validation call with a null check rather than returning early from the back handler, so the existing bus post and the dialog still happen as they do now. For the picture loop, I treat null pics as an empty list, so that section just ends up empty. A sibling activity gets the same guards. There, requestData also closes the screen when no detail exists after the fetch. Whether this file needs that too still needs a look. Tests should check that back press with a null detail and a detail with null pics both complete without exceptions.